Line-of-sight coverage models carry a descriptor class called `TreeNodeModelFactory`. It is a plain model descriptor holding a source name and display name, not a factory or a tree node. The name misleads anyone reading or extending the LOS coverage code. It should get a name that says what it is, with no change in behaviour.

Today the GeoTIFF model decoder checks whether the decoded model is a `TLcdVectorModel` with a `GeoTIFFModelDescriptor`. If so, it swaps the descriptor for a `TreeNodeModelFactory` built from `aSource` and the original display name. The same type is created by the shapefile-based LOS decoder and by the module's `be` method when restoring from properties. It is also rebuilt by the GeoTIFF encoder after export. `canSave`, `LosCoverageFormat.isModelOfFormat` and the `DescriptorModelFactory` set up in `createModelFactory` all recognise LOS models purely by `instanceof` or the class literal.

Because recognition rests on the exact type, I am replacing the name everywhere at once, not adding a subclass or alias. Two types side by side would let one path produce descriptors another path no longer accepts. Every construction site and every type check has to move together. I should still check whether saved workspaces persist the descriptor class name. The `be` path probably only reads the 'sourceName' and 'displayName' properties.

A test should decode a LOS GeoTIFF and assert three things: the new descriptor type, that `isModelOfFormat` and `canSave` return true, and that the display name survives. After a save it should confirm the descriptor's source now points at the destination.